Creating VehicleDetailViewModel can fail or misbehave because its startup work runs before some of the class's state exists. The background jobs and the customer-profile load may touch location search screen state that is declared later in the class and is still unset at that point. Startup should only begin once every property is initialized, so the screen opens reliably.

In Kotlin, init blocks and property initializers run in the order they are declared. The init block sits midway through the class, right before the location search screen's state (the selected place and whatever follows). So the claim in its comment, "Runs after every property initializer above it, so these jobs see all flows in place", only covers the properties above it. The launches of ViewModelTasks with 4, 5, 3 and 0, the call to loadCustomerProfile, and the profileFlow collector may read fields below the block that are still null. With an immediate main dispatcher, a launched coroutine runs synchronously up to its first suspension while the constructor is still running, so this is probably a real crash and not just a theoretical one.

The simplest fix is to move the whole init block to the very end of the class, after the last member. I could instead move the search-state properties above it or make them lazy, but anything declared later would bring the same problem back. Keeping the block last makes its comment true for the whole class. I keep the order inside the block as it is, so the profile request still goes out before the collector is attached. A test should build the view model on an immediate test dispatcher and check that it does not throw and that the search state is readable.